The charge tests check too little. A refused order only has its first callback checked, so a second or stray report to the game would go unnoticed. The H5 pay case runs only through the usual charge setup, probably after a login, so nothing shows that paySwitch 1 with a payUrl opens the H5 page when no player has logged in yet. Both gaps should be covered.

In refusedOrder I currently compare only recorder.calls.get(0) with "1002 sign error". That passes even when the recorder collects more entries after it. Comparing recorder.calls.toString() with "[1002 sign error]" requires exactly one callback with that text, and the check that no "Payment.pay" appears in the "cxhyuc" log stays as it is. For h5Pay I use the charge(60, TestGame.GAME_KEY, 0) helper. I expect it brings the game to a logged-in state before paying, but I still need to confirm what it does.

To cover the case before any login, I set up h5Pay by hand. I start the game with TestGame.start().get(), set the engine values, call "Fun_Init" and wait for message 1000. Then I call PayManager.getInstance().rechargeByQuota(main, ChargeRecorder.bean(60), recorder) directly, without a login. The answering PAY_URL stub, the check on the started activity's intent for "http://h5/pay", and the assertion that Back reports 1003 stay unchanged. The test must still restore APIConstants.PAY_URL in its finally block. The Job 14 comment should also say that the H5 page opens before a login.